When an event script checks a hero's heart level using a hero id that the game does not find, the script runner crashes instead of carrying on. An unknown hero should simply fail the check, the same way a hero without that heart does, so that event scripts keep running.

The heart-level condition in EventRunner parses a hero id from the tokens and calls GameScreen.instance.infoScreen.findHero(id). It then loops over hero.hearts, comparing each heartId with the parsed token and testing level against num with the "大于"/">" style operators. The loop already guards against hearts being null, so a hero with no hearts falls through and fails the test. It never checks hero itself. If findHero returns null, which is probably what it does for an unknown id, the loop condition dereferences null and throws.

The least disruptive fix is to add a hero != null check at the front of the loop condition. A missing hero then behaves exactly like a hero without the heart, and the code that runs after the loop decides the result as it does today. I also reword the comment to say this. Other conditions that call findHero probably need the same guard, so I should look at them too. A test should run the heart condition with an id that does not exist and check two things: no exception is thrown, and the result matches the case of a hero without that heart.